The working-time calculation between two timestamps leaves out the work done on the end day. When the start and end fall on the same date, it returns zero. Overdue and warning checks then come out too low, so the end day's working hours need to be counted.

Right now the loop over totalDays runs from pos_start up to but not including pos_current. The row for the end day is never visited, so the endYMD branch, which counts from "00:00:00" to endHMSD, can never run. When start and end share a date, pos_start equals pos_current and the loop body never runs, so the total stays zero. The fix is to make the upper bound inclusive. Shifting pos_current would be wrong, because it is a real position and may also matter for clamping. With an inclusive bound a same-day span would hit the startYMD branch and count up to "23:59:59", which is too much. So I need a branch ahead of the others for the case where the date equals both startYMD and endYMD, and it uses startHMS to endHMSD.

A test should build a calendar with 08:00-12:00 and 13:00-17:00 shifts. From 09:00 today to 10:00 two days on it should give 7+8+2 hours. From 09:00 to 14:00 on the same day it should give 4 hours. The test helper that writes the calendar has to take a file and shift strings so the new test can write its own calendar, while the existing monitor test passes the old path and shifts.